The background timer task still uses the old names for the UI runnable, the holder it unwraps, and the mall fragment's token-history database presenter. Those names no longer match the classes the rest of the code now uses, so the task should use the current ones. Its behaviour must stay the same: the streaming timer text and the mall token-history refresh.

In the streaming case, the task formats durationSeconds as "%02d:%02d" and posts it through mainHandler, wrapped in DispatchRunnable with code 25. Minutes are not wrapped, so 3725 gives "62:05". In the default case, it casts target to TaggedHolder to reach the MallMainFragment payload. It then gives the fragment a fresh TokenHistoryDb presenter and calls queryTokenHistory before reading the cursor. The shared types now seem to have other names: SwitchRunnable is the code-switched runnable other handlers run on their executor, RecyclableHolder carries the payload, and the token-history database sits behind TaggedHolder, with openDatabase as its opening call. I'm updating the references rather than adding shims under the old names, which would keep two names for one class.

The format string, code 25, the replace-the-presenter-each-run order and the open-before-read order all stay as they are. I still need to check that code 25 in SwitchRunnable still means "set timer text", and that the presenter field's declared type matches TaggedHolder. Tests should check that 125 gives "02:05" and 3725 gives "62:05". They should also check that each run installs a new presenter whose database is open before secondary is read.